When a saved search setting is reopened, the gender radio buttons ignore the gender the user chose. The selection follows the logged-in account's gender instead, and never shows "any". The screen should show the saved choice so users see, and keep, what they actually set.

In the branch where mBaseSearchSetting is non-null, the gender radio is chosen from FenteTix.loginAccount.getGender(). A male account gets Female checked, and anyone else gets Male checked. Nothing from the stored setting is read, so a saved "any" or a saved opposite-sex choice is lost when the screen is reopened. It is probably also written back if the user saves without touching the buttons.

I'll read mBaseSearchSetting.getGender() and map it directly. An empty or null value checks mRadioButtonAny, GENDER_MALE as a string checks mRadioButtonMale, and anything else checks mRadioButtonFemale. I'm using TextUtils.isEmpty so null counts as "any" too. Treating every non-empty, non-male value as female does not copy the old fallback, which checked Male, and an unexpected code would land on Female, which is worth confirming against the stored format. The default branch for a missing setting is out of scope for this fix. A test should reopen settings saved as empty, male and female and check the matching button each time, whatever the account's gender.